In the store upload screen, the list that collects the menu IDs of the shop tags a user picks is named `shopId`. That reads as if it holds the shop's own identifier, which makes the upload request confusing. It also sits close to `ShopMenuId`, which really is sent as "menuId". Please rename the list so its purpose is obvious. The selection behaviour and the request the server receives must stay exactly the same.

Right now `shopId` is a `List<String>` field that the `keyFlowLayout` tag-select listener clears and then fills. It adds `item.getMenuId() + ""` for each selected `UpShopDataBean.DataBean.ShopTagBean`, and the upload call sends it through `addUrlParams("shopTag", shopId)`. So it has nothing to do with a shop identifier. It holds shop-tag menu IDs, and the name is simply misleading next to `discountId`, `serviceId` and `moreId`, which are named after what they hold. Renaming it to `shopTagId` matches the "shopTag" request key and the `ShopTagBean` type. I could have merged it with the other menu lists or changed the request key, but either would change behaviour. A pure identifier rename is the smallest safe step.

The field is private, so every use is inside this activity: the declaration, the clear and add calls in the listener, and the `addUrlParams` call. All four must be renamed together or the class won't compile. I should still search the file for any leftover `shopId` references, such as validation before upload, and check that the new name doesn't collide with an existing field. The request parameter name "shopTag" and the clear-then-fill behaviour stay as they are, including the Snackbar shown when nothing is selected. A test would only need to confirm that selecting tags still sends their menu IDs under "shopTag".